The shop-selection mapper in the takeaway platform reconciliation view model keeps its display label in a local variable called `str`. That name says nothing about what the value is. Across several branches it gets either a fallback string, an "all shops" style string, or a joined list of shop names, and it is returned at the end. Anyone reading or changing that logic has to trace every branch to learn its purpose. The wanted outcome is a descriptive name that makes the mapper easier to follow, with no change to behaviour.

Right now the mapper's `apply` takes the selected list. If the list is null or empty, it clears the request's shop UUIDs and sets `str` to the string for resource 2131887964. Otherwise it looks at the loaded shop list. In one branch it collects every shop's UUID into the request and sets `str` to the string for 2131886689. In the other branch it filters the shops and builds `str` by joining the kept shops' names with ", ", using `ShopNameSelector` and a "..." truncation marker. It falls back to 2131887964 only when the filtered list is null. After that it fills the request's UUIDs and returns `str`. The variable always carries the user-facing label, so `label` is the honest name.

I'm renaming only this local. I'm leaving other generated-looking names such as `arrayList2`, `iterable2` and `takeawayReconciliationListReq2` alone. Renaming them too would widen the change and invite mistakes across the nested branches. The same narrow approach is being applied to sibling lambdas: `ShowMessageLambda` gets `message`, `RefundOrderCreator` gets `orderNumber`, and `ScanOrderRefuseHandler` gets `msg`. Each keeps the string passed to `checkNotNullParameter` exactly as it is, so the exception text stays the same. This mapper has no such check on the label, so nothing string-visible changes here. Every assignment, and the final return, has to be updated together, or the code won't compile.

The compiler guards most of this. A test should still pin the returned label for three cases. First, an empty or null selection returns the fallback string. Second, the branch that assigns 2131886689 returns that string. Third, a partial selection returns the joined shop names. In every case the request's shop UUIDs should be set as before.